When I pick a customer in Main, open Set Par Levels from the menu, change something and press OK, Main does not reliably come back on that customer. It can land on a different customer instead of the one whose par levels I just edited. The user then has to find and reselect the customer. After saving par levels, Main should stay on that same customer, and the customer's par-level count should reflect the save.

In Main, the R.id.setParLevels_menu case builds an intent for com.zenlatec.ParLevel and starts it, and nothing is recorded about which customer is current at that moment. When ParLevel finishes, Main restarts, receives the result and resumes. Whatever it does on return to work out the current customer probably relies on an ID captured beforehand, and this path never sets one, so Common.CurrentCustomer can end up pointing somewhere else. I still need to check exactly how the result and resume handling use that captured ID. Other menu actions that leave Main and come back probably already call Common.CaptureCurrentCustomerID() before starting their activity, so the smallest consistent fix is to make that call at the top of this case too, rather than adding special restore logic in ParLevel or in the result handler.

The test needs to drive the real sequence. It logs in, selects customer 102 through the ddlCustomers combo box rather than the default customer, and asserts that 102 is current. It then opens par levels, ticks the use checkbox on the ICE10 row, and presses OK. After that it plays the lifecycle in order: pause ParLevel, restart Main, deliver the result, resume Main, then destroy ParLevel. Finally it asserts that CurrentCustomer.CustomerID is still 102 and that ParLevelCount is 1, which shows the saved change was picked up for that customer.